The Koin factory helpers for view models name their Scope parameter `viewModel` or `single`, and their ParametersHolder parameter `it`. These names mislead readers about what each argument holds. They should use clear names that match the `invoke` override, without any change in behaviour.

`createWelcomeViewModel` takes a Scope called `viewModel` and a ParametersHolder called `it`. It builds `WelcomeViewModel` from a single `UserFeaturesRepository` resolved through that scope, and the parameters are never read. The `invoke` override in the same object already uses `scope` and `parameters`. That leaves two naming styles in one object, and `viewModel` reads as if it were the result instead of the container it resolves from. The same pattern repeats across the sibling factories. Some of them, such as the search and referral-share ones, name the scope `single`.

I'll rename the parameters to `scope` and `parameters` so they match `invoke`. I'll also update the `get` call on the scope. I'm leaving the explicit `scope.get(UserFeaturesRepository::class, null, null)` form alone. A reified shortcut would be shorter, but it would change the call and not just its name. The comment saying supplied parameters have no effect stays true.

The same rename has to happen in every other factory object. That includes the ones that read positional or typed values from the holder, such as referral share and order detail. Since these are only renames, the existing tests should pass unchanged. They should still pin down that each factory resolves the same dependencies in constructor order.